The discover screen code reaches the utilcode helpers through terse aliases (b0_2, g_2, z_2) whose meaning is unclear to anyone reading it. The same aliases appear across other screens and dialogs, next to single-letter SpanUtils and NetworkUtils calls. That makes it hard to tell what a line does, such as whether a number is dp or pixels, and hard to review or change. I want this screen, and the others that use these helpers, to call the library's readable, documented helpers instead. Tab titles, tab colours, fonts and the publish-button slide must look and behave exactly as they do now.

In FoundFragment the three pager tab titles come from b0_2.b with string resources. The tab highlight loop picks a text colour with g_2.a, choosing text_view_color_2d2d2d for the selected position and text_view_color_aaaaaa otherwise, and sets the typeface to bold or normal. The publish button slides left by translationX(-z_2.a(72)) over 300 ms with a DecelerateInterpolator. Reading the call sites, b0_2.b looks up a string, g_2.a resolves a colour resource and z_2.a turns dp into pixels. The comment there says "72 units", and the names never make clear that those units are dp.

The fix is to import StringUtils, ColorUtils and SizeUtils and call getString, getColor and dp2px, which probably do the same work under clear names. I could add thin local helpers that wrap the aliases, but that keeps the unclear names alive one level down. Calling the library's public API directly is simpler and matches the other utilcode classes these files already import under their real names, such as KeyboardUtils and ToastUtils. I am leaving dataBinding.tabLayout.f(i) alone here. It belongs to the tab layout rather than utilcode, so it is outside this pass and still needs a separate look.

Each replacement must keep its return type and meaning. dp2px has to return the same pixel value that z_2.a did, so the negated offset passed to translationX stays the same. getColor must resolve the resource rather than return the resource id. The page order comments tie positions 0, 1 and 2 to FoundModel codes and FoundViewModel.updateSelectModel. Only the way the titles are fetched changes; the order stays put. The same swap has to happen in the other files that import these aliases: a paper width selector view, a wrong book delete dialog and a connect course fragment. Those files also use x_2.e for screen width, single-letter SpanUtils builder calls and NetworkUtils.h, so they need the matching readable calls too. The build must not be left with any stray alias imports.

A test should pin down that the tabs show the follow, choice and latest strings in that order. The selected tab should be bold in the 2d2d2d colour and the others normal in the aaaaaa colour. After the animation, the publish button's translationX should equal minus 72 dp converted to pixels on the test display.